The filter-user-posts screen's code is cluttered with redundant casts on the activity's binding and view model, such as wrapping every binding access in ActivityFilterUserPostsBinding. These casts hide the logic. They should go, with no change in how the buttons animate or respond.

The width updater reads the animated fraction and scales the offset by it. It truncates the result to an int delta. It then sets the primary button's width to startWidth plus delta. When expanded2 is set, it also sets the secondary button's width to endWidth minus delta. Every access goes through an explicit cast of filterUserPostsActivity.binding to ActivityFilterUserPostsBinding. The casts are probably only needed because the field is declared with a generic or base type. If the activity exposes binding and viewModel with their concrete types, the casts are noise and I can drop them. Local helper variables would only shuffle the clutter around.

The same cleanup applies to the click listener, where viewModel is cast to FilterUserPostsViewModel, and to the popup dismiss listener. That includes the chat activity's viewModel cast to ChatMainViewModel. I still need to check that the field types really allow this everywhere, including in any other subclasses. Behaviour must not change, so a test should check that the button widths at a given fraction stay the same. It should also check that the secondary button is resized only while expanded2 is on.